The Robolectric tests for the topic list have no shared way to open a topic the way a user does. Tests for the test screen, saved answers, link topics and purchases all need to pick a given topic in a given group. Without one shared path each test would improvise its own, and those could drift from real taps.

Right now the shared test helper starts MainActivity, idles the looper and sets the network state, but has no way to tap a topic. Several new test classes need to open a specific topic. TestScreenTest, MenuAndLinksTest and PurchaseTest each pick a topic by group and child index. Calling the activity's child-click handler directly would skip the list's own dispatch, so I want to go through the ExpandableListView itself. That means finding R.id.group_item_list, expanding the group so the child has a flat position, then calling performItemClick at the flat position. I compute that position with getFlatListPosition on the packed child position. Expanding first matters, because a collapsed group's children have no valid flat position.

The helper takes plain indices and a null view, so the click handler probably ignores the view argument. I still need to check that. The tests should pin down what each tap leads to. For a test topic, the title, the loaded test.html, and the bridge data. For a link topic, the started intent, with no test data loaded.